On the classic login screen, the "find password" link opens the wrong screen. It should open the same find-password screen used elsewhere in the app, so users who forget their password get the consistent flow.

The join tests also leave gaps. The full join form is not shown to reject an email address that is already registered. The variant join is not shown to notify the server of the new member's approval request.

The tests should pin all three behaviours, and logging in from the classic screen should still work afterwards.

Today the txtPWFind click handler in AtvUserLogin builds an Intent for AtvUserPWEdit2. The test forgottenPasswordIsSetWithTheMailedCodeThenLogsIn follows that screen in detail:
- it requests a code through tvauth,
- reads passw_code off the server's user record,
- checks that mismatched passwords give pw_wrong and leave "member1234" in place,
- then sets "again5678" and logs in with it.

That test describes a screen the link should not lead to. The classic login needs to open AtvUserPW2 instead. So I point the Intent at AtvUserPW2 and rewrite the test around what the login screen itself promises.

I could keep the detailed reset walkthrough and retarget it at AtvUserPW2. But I would be guessing at that screen's fields, and its own flow belongs in its own tests. Here I only want three things:
- the login screen visibly offers the link, checked by asserting the title_find_pw text is present;
- tapping txtPWFind lands on AtvUserPW2;
- after backing out, logging in with the unchanged "member1234" still finishes the login activity and sets SPUtil's login flag.

The new name, classicLoginLeadsToFindPasswordAndLogsIn, says that. The import of AtvUserPWEdit2 in this test goes away in favour of AtvUserPW2.

For the full join form, the current test types a fresh address straight away and expects success. That never checks the duplicate case. I first enter "member" at "members.example", which the other tests use as an existing member. Pressing baseNext should then show the error_duplicate_email toast. Only after that do I correct the local part to "full.join" and submit again. The existing assertions still hold: join finishes within 20000 ms with RESULT_OK. This matters as an edge case because the form must stay open and editable after the rejection, not finish or lose its other fields.

In the variant join test, the flow already waits for AtvModuleMainNew and the "2026 춘계 학술대회" text. It never confirms the server was told about the pending approval. I add a wait on the fake server's "messages" array until it contains "박가입님이 가입신청 승인요청을 하였습니다.", allowing 20000 ms. The message may be sent asynchronously after the main screen appears, so a plain assertion right after untilText could be flaky. Polling with host.until avoids that.

Other tests may shift with this. StartJobsTest asserts a user count from server.data() after a failed duplicate join. I expect that number to move from 2 to 3, but I still need to check the fixture to confirm why before changing it. I also should check whether anything else still starts AtvUserPWEdit2 from the login screen.